Toast calls across the news, comment, search and video screens pass raw 0 or 1 as the duration. That hides whether a message is short or long. Readers should see the intended duration spelled out, and no toast should change how long it shows.

In DetailsCommentCountListener, the comment-count callback updates activity.commentCount and the webview's count. It then shows R.string.send_comment_success through ToastUtils.showResId with a bare 0 and records event 2004. The 0 only makes sense if you already know Android's toast duration values. The same pattern appears in CommentPanel, ShareMenuListener, SearchActivity and VideoPlayerController, where some calls pass 1. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. Behaviour stays exactly the same, and each call site states its intent. This probably also relies on ToastUtils forwarding the int straight to Toast, which I should confirm.

Every file whose toast calls are touched needs the android.widget.Toast import. A local constant or a new ToastUtils overload would add an indirection the platform already provides. The same cleanup fits other magic numbers nearby, such as setVisibility(0) becoming View.VISIBLE and the 701 buffering code becoming MediaPlayer.MEDIA_INFO_BUFFERING_START. Since nothing functional changes, a test only needs to pin down that a successful send still shows a short toast and fires event 2004.